The Toast calls in the invest-manager bond record fragment pass a bare 0 as the duration argument. The code works, but the intent is unclear, and lint checks flag it. The same pattern shows up in the bond transfer list fragment. Every Toast should use the named short-duration constant so that readers and tools can see the intended duration.

The fragment shows three toasts. One is the "网络异常，请检查网络" toast shown when the network is unavailable before the request. Another is "网络异常，请稍后再试" in onFailure. The third shows the parsed error infos in onSuccess when the result isn't good. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so there is no change at runtime. The bare number hides the meaning, though, and Android lint probably reports it as a wrong constant. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the goal is to keep the current short display and only name it.

None of the surrounding logic changes. The pageNum decrement on failure, the null checks on mActivity and the CommonUtils.isNull guard on infos all stay as they are. InvestListZQFragment has the same three literal-0 toasts, so I'll fix it the same way for consistency. Other fragments probably repeat the pattern and still need a look. There is nothing new to test beyond confirming that the messages still show briefly and that lint no longer complains.